Screens that take or pick photos ask for the camera, the Android 13 READ_MEDIA_IMAGES permission and WRITE_EXTERNAL_STORAGE together on every device. Each device should be asked only for the storage or media permission that applies to its Android version, so the request makes sense and can succeed.

In DispatchPicActivity the permission setup clears permissionList, then adds CAMERA, the "android.permission.READ_MEDIA_IMAGES" string and WRITE_EXTERNAL_STORAGE, whatever the device's API level. READ_MEDIA_IMAGES only exists from API 33, where WRITE_EXTERNAL_STORAGE no longer grants anything. So older devices are asked for a permission they don't know, and newer ones for one that probably can't be granted. If the code treats any denial as failure, photo features may never unlock on either side. The fix is to branch on Build.VERSION.SDK_INT >= TIRAMISU: add READ_MEDIA_IMAGES on 33 and up, and WRITE_EXTERNAL_STORAGE below that. CAMERA is always requested. This needs the android.os.Build import. The same three-permission block appears in many other activities and fragments, so I'm making the same change in each of those for consistency.

I'm leaving the raw string here rather than switching to the constant. I'm also not adding READ_EXTERNAL_STORAGE for older devices, because whether the image picker needs it still needs a look. A test should pin down the resulting list on API 32 and on API 33: CAMERA plus exactly one storage or media permission in each case, with no duplicates after repeated calls.